Tapping the Community tab on the home screen does not bring up a working community page. The binding for the community layout only extends the plain data-binding base and exposes none of its views, so the page's fragment has nothing to work with. The Community tab needs to show the community (circle) page the same way Home and Print show theirs.

Right now GroupFragmentCirclePageBinding extends ViewDataBinding directly. It keeps an empty sViewsWithIds table and goes through mapBindings into a constructor that ignores the bindings array and passes zero to super. It gives the code that uses it no typed views at all. The fragment behind the community tab probably expects a CirclePageBinding that holds fields such as the content layout, close image, guidelines, header search bar, tag segment, divider, root layout, bottom space and view pager. The missing fields are why the page cannot be built.

I'll make this class the generated half of CirclePageBinding. Its constructor looks each view up with root.findViewById and hands them to the super constructor. The headerBar is wrapped in a SearchBarBinding2, since the parent expects a nested binding there and not a bare view. Direct lookups are simpler than keeping mapBindings and a SparseIntArray that was never filled. That lets me drop the bindings-array constructor and the SparseIntArray import. I still need to check that CirclePageBinding's constructor takes arguments in exactly this order, and that every id exists in the layout. Otherwise a field silently ends up null. The test should click the Community tab (child 3 of the bar), idle the looper, and assert that the fragment tagged tag_community is a CirclePageFragment.